The stub backend that our tests run against always answers successfully, so there is no way to test how the app behaves when a backend call fails, for example when the network is down. Tests need to be able to make chosen request actions fail with a server error until the stub is reset. That way the app's error handling and retry paths can be exercised.

Today StubServer handles each request by building a Req from the posted fields and uploads. Under the class lock, it looks up the action in ACTIONS and either runs it or returns r.fail(-1, …) for an unknown action. That fail path still yields a normal response carrying an application-level error code. Nothing simulates a transport-level failure, and that is what a dropped network or an unavailable backend looks like to APIClient. The existing test hooks are newAppVersion and newMustUpdate, which are cleared in reset. I'll add a matching static set of failing action names, a synchronized fail(String...) hook that adds to it, and a clear in reset so one test's failures don't leak into the next.

In the handler, inside the same synchronized block, I check the set before the ACTIONS lookup. When the action is in the set I send a 503 with an empty text/plain body and return, so the action never runs and no state changes. A 503 fits better than an application error code because the point is to hit the client's HTTP-failure path. A test should pin down three things: a failed action doesn't mutate stub state, other actions keep working, and reset restores normal answers.